The delete-contacts dialog builds its surface modifier through a call with an unclear name and trailing filler arguments, so nobody can tell what it does. Bring it onto the same named, readable modifier helpers the other composables are moving to, so the dialog reads consistently.

Right now the dialog's content modifier comes from BackgroundKt.p. It receives Modifier.Companion, the theme's surface background colour from AppTheme, 0.0f, and then 2 and null. The name says nothing, and the trailing 2 and null look like a default-argument mask. Other composables are being moved to named helpers. ComposeUiHelpers now uses PaddingModifiers.paddingSymmetric and BackgroundModifiers.background, and BannerComponents uses ClickableModifiers.clickable. So I'm pointing this call at PaddingModifiers.paddingSymmetric with the same receiver, colour and 0.0f, and dropping the mask and null.

The part I'm unsure about is the argument shape. A surface colour is going into a helper named for symmetric padding. Before I rely on this, I still need to check paddingSymmetric's parameter types and what BackgroundKt.p really did, to confirm the dialog keeps its surface background and spacing. The button style, shape and outlined-filled style settings after it stay as they are. A screenshot or semantics test of the dialog should pin down the background colour and padding of the dialog surface.